The Bluetooth controller misbehaves during preset sync and connection handling. Overlapping syncs can leave stray timers running. A failed connection leaves a half-open socket. Disabling receivers that were never registered can crash the app. Connection and sync handling should stay stable and predictable.

Right now sendCommands just makes a new scanTimer and overwrites the field. If a sync is already running, the old Timer keeps firing with nobody holding it. finishPresetSync can also run while the field is being replaced, and it cancels scanTimer without any coordination. I'll make both methods synchronized so starting and finishing a sync don't interleave. sendCommands will cancel any existing timer before it creates a new one. When the connect path throws an IOException, it currently only prints the stack trace, so the socket stays assigned. I'll call closeSocket there, which already closes and nulls it.

The receiver toggle unregisters whenever enabled is false, even if registration never happened. unregisterReceiver probably throws in that case, so I'll add a receiversRegistered check. Tests should cover calling sendCommands twice in a row with only one timer active, disable without a prior enable, and a failed connect leaving socket null.